The query string built by `encodeNameValuePairs` carries names and values raw, so any value containing `&`, `=`, spaces or non-ASCII text corrupts the request. The string can also start with a stray `&` when the first pair is empty and gets skipped. Output should be properly percent-encoded and never carry a leading separator, so server requests are parsed correctly.

Today `encodeNameValuePairs` calls `URLEncodedUtils.format` on the whole list, but it throws the result away. It then sorts the list and appends each pair's raw name, `=`, and raw value. There are two faults. First, nothing is percent-encoded. Second, the `&` separator is written whenever `i != 0`, so if the first pair is dropped for a null or empty value, the output begins with `&`. I'll keep the sort and the skip rule. I'll decide on the separator by checking whether the buffer already has content, which is a better guide than the loop index. For each kept pair, I'll append `URLEncodedUtils.format` applied to a singleton list of that pair with UTF-8, so encoding uses the same library that was already called.

I could just use format's return value for the whole list, but that would lose the empty-value filtering and the rule of sorting the caller's list first. So I'll encode per pair instead. Callers that compute a signature over this string may now see different bytes, and they still need a look. Tests should pin down a few things. Reserved characters and non-ASCII text come out encoded. Output is sorted by name. An empty first pair gives no leading `&`. A null or empty list still returns "".